The topic web dialog crashes or loses its button label after the fragment is recreated, for example after rotation or process restore. The confirm button text disappears, and tapping confirm throws a NullPointerException because the listener is gone. The dialog should survive recreation, keep its button label, and not crash on confirm.

Right now newInstance in TopicWebDialog sets buttonText and listener directly as instance fields. When the system recreates the fragment, it calls the empty constructor, so both fields come back null. The confirm button's click handler then calls listener.onConfirm() unconditionally and crashes. The message parameter to newInstance is not stored in any of the lines I'm looking at, so I'm leaving it alone.

For the label, the standard fix is to put the button text into the fragment's arguments Bundle, which survives recreation, and read it back where the view is set up. I'll read it only when getArguments() is non-null. The listener is a callback object and can't go into a Bundle. Reattaching it properly would need the host to re-register, which is outside this file. So for now I'll null-check it: after restore the button still dismisses the dialog instead of crashing. A test should recreate the dialog and check two things: the button text is kept, and tapping confirm with a null listener only dismisses.